Phone numbers in an activity's description text are not tappable on the activity detail screen, and the same is true on the news detail screen. A user who sees a dealer's number has to copy it by hand. The numbers should become links that open the dialer.

Right now Linkify.addLinks with the phone pattern p and the "tel://" scheme runs on infoTxt before the HTML content is set. Later, infoTxt.setText(Html.fromHtml(info, …)) replaces the whole text. Any spans Linkify added to the earlier content are discarded, so the description ends up with no phone links. The fix is ordering. Linkify has to run after setText, on the Spanned that fromHtml produces. Because the text is already a Spanned, Linkify can add URLSpans alongside the HTML formatting. ZixunDT has the same mistake and needs the same reorder.

I am keeping the pattern and scheme as they are. infoExpandChange() collapses the text to two lines afterwards. It probably only changes line count and ellipsizing, so the links should survive, but I'll check that it doesn't reset the text. The Handler callback for images may set the text again when an image loads, which would drop the links. That needs a look too.

A test should open the detail with info containing a number such as 13812345678. It should then assert that infoTxt's text is a Spanned holding a URLSpan whose URL starts with "tel://".